In ModRegistry, the Javadoc blocks on the NeoForge and Fabric registration methods are heavier than the short loader notes they hold. These notes would read better as brief line comments, keeping the same loader distinction so readers can still tell which path each loader uses.

ModRegistry has two registration paths. The static registerHats(IEventBus) hooks into the mod bus: it listens for RegisterEvent and EntityAttributeCreationEvent, and it reads content from SimpleHatsCommon.MOD_REGISTRY. The instance method register() writes items and the hat display entity type straight into BuiltInRegistries. Each one has a three-line Javadoc that only names the loader and how it registers. That is an internal note rather than API documentation, and the wording "registers" repeats what the method name already says.

I am changing each block to a single // comment that keeps the loader prefix and the key detail: "through the mod bus's registry events" for NeoForge and "at once, from the main entrypoint" for Fabric. I am not touching code or behaviour, so no test needs to change. A build only has to confirm that nothing was disturbed. The other changed files probably tidy comments in the same way, and their wording should stay consistent with these two.